The document list view model can crash the app in two ways. Fetching document images after an upload (for both regular documents and homework documents) and deleting a homework have no error handling, so a network or server failure turns into an unhandled Rx error. Separately, looking up a document by id can fail with a concurrent modification error when the document list changes at the same time. Failures in these paths should be tolerated quietly, and the lookup should be robust against concurrent updates.

Today the two places that call requestDocumentImages on the web server subscribe with only an onNext consumer, which hands the result to onDocumentFetched or onHomeworkDocumentFetched. The homework delete call also subscribes only with a success lambda that forwards to onHomeworkDeleteResult. In RxJava, a subscription without an error consumer sends any failure to the global error handler, which on Android usually kills the process. A flaky network during a document fetch or a homework delete is enough to bring the app down.

The fix is to give each of these subscriptions an error consumer. For the image fetches I dispose docUploadDisposable in the error path. The stream has already ended by then, so this is mostly tidying, but it matches how the field is handled elsewhere and releases the reference. For the delete I print the stack trace. There is no obvious UI callback for failure here, and inventing one is outside the scope of stopping the crash. Surfacing the errors to the user could come later.

findDocumentById walks documentList with a for-each loop. If another thread adds or removes documents during that walk, the iterator can throw ConcurrentModificationException. I wrap the loop in synchronized (documentList). This only helps if the code that changes documentList also locks on the same object, so I still need to check those write paths. If they don't lock, they need the same lock, or the list needs to be a synchronized or copy-on-write collection. The early return from inside the synchronized block is fine. A test should make requestDocumentImages and the delete call emit errors and check that nothing is thrown. It should also run findDocumentById while another thread changes the list.